A hook called findActivityToolBar() has nothing to do with toolbars. In status list fragments it decides whether the adapter shows avatars. In user status fragments it decides whether the first load does a full refresh. Each use needs a name that says what it controls, so subclass overrides are clear.

Right now StatusListFragment passes findActivityToolBar(), which returns false by default, as the FooterAdapter's showAvatar flag, and GroupListFragment2 overrides it to return true. Separately, UserStatusListFragment declares its own findActivityToolBar(), also false by default. In onLazyLoad it uses that value together with AppSettings.isAutoRefresh() to choose between presenter.loadFirstPage() and refreshStatuses(true, listAdapter, true). FilteredStatusFragment overrides that one to force the refresh. One name carries two unrelated meanings, and neither meaning is about a toolbar.

I'll rename each hook after what it does: showAvatar() in StatusListFragment and GroupListFragment2, refreshOnFirstLoad() in UserStatusListFragment and FilteredStatusFragment. I'll also update the comments that mention the old name. Giving the two hooks different names also means neither can be overridden by mistake through the other. I should still check whether any other subclasses or callers use the old name, since a missed override would silently fall back to false. GroupListFragment2's "host activity's toolbar" comment probably needs a look too. Tests should pin down that GroupListFragment2 builds its adapter with avatars on and the base class with them off. They should also check that FilteredStatusFragment always refreshes on first load, and that the default loads the first page unless auto-refresh is enabled.